When I double-click a cell in the SQL preview, its value goes into the SQL wrapped in single quotes. A value that itself contains a single quote, such as O'Brien, then produces a broken literal. The same happens with double quotes in column names inserted from the column list or a header double-click. The inserted text should always be valid SQL.

Right now the preview panel has three double-click handlers: the column list, the table header and a data cell. Each builds text for adoptor.exec by concatenation. Column names become " \"name\" " and cell values become " 'value' ". Nothing is escaped, so any embedded quote of the same kind closes the identifier or literal too early, and the user has to repair the SQL by hand. The standard SQL fix is to double the delimiter inside the text: " becomes "" in identifiers and ' becomes '' in string literals. I'll apply a plain String.replace at each of the three places, right where the value is wrapped. A shared helper would be tidier, but the three sites are short and differ only in the quote character.

The surrounding space padding stays as it is. Each site gets a short comment noting that the quote is doubled. A null cell value goes through ObjectUtil.toString before replace, so that call probably handles null; it still needs a look. A test should load a CSV with a value like O'Brien, double-click that cell in the preview, and check that the editor text is exactly " 'O''Brien' ".